The recompose lambda for the Markdown line renderers no longer matches the renderer API. It still restarts through renderBlock and renderListItem and hands over plain Function1 and Composer values. The renderers now go by renderLine and renderLineContent and take parameters typed as s3.c_2, s3.e_2 and U.p_2, so the lambda does not line up with them. Recomposition has to re-run the same renderer, with the same captured arguments, that first drew the line. Otherwise restarted lines break or render through the wrong path. The in-code comments should name the current renderers.

ToolbarPanelAction is a Function2 restart lambda. It captures a PreviewLine, an enabled flag, six callback-like fields and a changed mask. Its invoke switches on mode. Modes 0 and 1 are identical and call MarkdownKt.renderBlock. Any other value, negatives included, calls MarkdownKt.renderListItem. Every branch passes updateChangedFlags(flags1 | 1) so the restarted call actually runs, and none passes a default mask. The class comment and the comment inside invoke both describe this split by the old names.

The renderers in MarkdownKt have moved on. Sibling restart lambdas already call renderLine and renderLineContent. They pass their callbacks cast to s3.c_2 and the composable content slot cast to s3.e_2, and other restart lambdas pass the composer as U.p_2. So this class calls functions whose names and parameter types no longer match. I keep the mode split, the argument order and the flag handling unchanged. I only retarget the calls: modes 0 and 1 go to renderLine and the default goes to renderLineContent. I also add the casts: leading, trailing, actions, primary and secondary become s3.c_2, body becomes s3.e_2, and composer becomes U.p_2. Changing the field types instead would spread into the constructor and every place that builds this object. The meaning of names like s3.c_2 is unclear, so local casts are the smallest fit. The risk is a ClassCastException at recompose time if a captured value does not implement the expected type. Probably the values come straight from the renderers' own parameters, but the construction sites still need a look.

The old names do not map to the new ones consistently across files. ItemListContent swaps renderListItem for renderLine, while ListOverlay swaps renderBlock for renderLineContent. A restart lambda must re-invoke the exact composable whose scope it is attached to. So I still need to check inside renderLine and renderLineContent which mode each one passes when it constructs ToolbarPanelAction. Modes 0 and 1 must point back to renderLine and the rest to renderLineContent. If that pairing turns out reversed, the switch arms need to swap, not just be renamed. Both comments get updated to the new names.

A test should drive invoke for modes 0, 1, a larger value and a negative value. It should check that the first two reach renderLine and the others reach renderLineContent. It should also check that the arguments arrive in constructor order and that the flag argument has its low bit set. Finally, it should cover a recomposition of a real line, to confirm the casts hold for the values the renderers actually capture.